The response handler class in app.handler is called ResponseHandler2. The name says nothing about its job: it is the success consumer passed to subscribe calls, and it is also used as a sheet item click listener. Give it a descriptive name and update every use, so that call sites read clearly and no behaviour changes.

In doSoftUpdate, the configured soft-update Observable is subscribed with a ResponseHandler2 built from updateSuc, kind 6 and the HintDialog, and a TaggedCallbackAdapter with tag 18 handles errors. The class dispatches on its kind int and casts owner and arg to whatever that kind expects. The "2" suffix gives a reader no hint that this is the success side of a subscription. I am renaming the class to ResponseSuccessHandler. I am not splitting it into per-kind classes, which its kind switch might suggest, because that would be a far larger change and could alter behaviour.

The rename is purely mechanical. This file needs only its import and the local declaration updated, and the constructor arguments stay exactly as they are. Every other user has to move with it, including MemberDeleteHandler, TimezoneFragment, FaqFragment (where it serves as a sheet listener), ResetPasswordPresenter and AddSubBleDeviceFragment. No new test is needed. A clean compile with no leftover ResponseHandler2 references is the real check, and existing upgrade-success behaviour should still pass.